Several pieces of the Google Play Games quest flow in this activity are broken. Pressing "Exit" on the two error dialogs does nothing and leaves the user stuck. The check for whether a required app is installed always reports it as missing. Opening the quest screen never shows the event stats or quest details as toasts. An increment value entered while signed out is thrown away instead of being kept for later. All four should work as their surrounding code and comments already describe.

The two dialogs have "Exit" positive buttons whose onClick handlers are empty. The buttons dismiss the dialog and leave the activity running, which contradicts the label. Calling finish() in each handler makes Exit close the activity. checkApkExist returns false for every package, so any branch that depends on it behaves as if the app were never installed. The normal way to test this is to ask the PackageManager for getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That is narrower than catching everything. The file probably needs a PackageManager import, and I still need to check that.

In the path that increments event "1" before opening the quest screen, the comment only says the stored increment is added to event "1", and nothing loads the event stats or quest details. I plan to create the EventCallback and QuestCallback instances and attach them to Games.Events.load and Games.Quests.load with forceReload true. The ec and qc fields and the toast display inside those callbacks need to be confirmed against the rest of the class.

In the handler that parses incStr, increment is assigned only inside isSignedIn(). showType is already set to 2 outside that check, so the deferred path seems meant to pick up after sign-in, but by then the increment is gone. I'll assign increment right after parsing. A non-numeric string still throws before increment or showType changes, as the comment requires. Tests should cover: Exit closes the activity, checkApkExist for an installed package and a missing one, and an increment entered while signed out being applied after sign-in.